Several view binding classes, including the ones for the share-QR screen and the VIP purchase screen, look up their views through `R.ViewId.<name>` when the generated resource class exposes view IDs as `R.id.<name>`. Because of this mismatch the binding classes do not compile against the project's resources, and the screens cannot bind their toolbar, banner and buttons. The bindings should resolve the same view IDs through the standard resource ID class so the app builds and these screens work again.

In the share-QR binding, the constructor looks up `text1`, `tvTbRight`, `ivTbRight`, `toolbar` and `banner` through `Utils.findRequiredViewAsType` or `findRequiredView`/`castView`, always passing `R.ViewId.*`. The other binding classes do the same. One of them imports `com.dalvolor.kjds.R.ViewId` and refers to the bare `ViewId.*`. The resource IDs that the build generates are exposed under `R.id`, so every one of these lookups points at a nested class that probably does not exist. The fix is to use `R.id.<same name>` everywhere and leave the ID names and the field-description strings untouched. That keeps the runtime lookups identical. I considered adding a `ViewId` alias class to avoid editing each binding, but that would split the project between two names for one set of IDs and depend on keeping them in sync, so I'm rewriting the references instead.

The click wiring stays as it is. `ivTbRight` is still stored in `view2131296586`, still gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and `unbind` is unaffected. Wherever a file imports `R.ViewId`, the import has to change to `com.dalvolor.kjds.R`, or the short `R.id.` references will break. After the change, a search for `ViewId` across all the binding classes should find nothing. The real test is that the project compiles. After that, opening the share-QR and VIP screens should bind every field without a "Required view ... was not found" exception, and tapping the bound icons should call `onViewClicked`.